Code that only holds a connection point cannot tell which data source the connection belongs to. For example, a dialect loading the session's search path needs that data source. The interface should expose it, and every implementation, test stubs included, must keep compiling.

Right now DatabaseConnectionPoint gives only the URL, the driver and the additional properties. Callers that hold only a DatabaseConnectionCore, such as a definition provider, have no way to reach the LocalDataSource. So I am adding a @NotNull getDataSource() to the interface. I could have passed the data source alongside every call instead, but that spreads it through many signatures. The point is where a connection's settings already live, so that is where it belongs.

Adding an abstract method breaks every anonymous implementation. The anonymous DatabaseConnectionPoint in LocalDbInterceptorTest's proto helper has to return something non-null. A fresh LocalDataSource named "local" is enough there, because the interceptor probably does not read it. I still need to check that. Other implementations in the project need the same treatment. The new MsDefinitionProviderTest should pin down that a provider reads the data source through the connection point.